The navigation paths test covers some screens: the video player, the order detail, onboarding and so on. It does not cover two routes that users depend on. After a seller adds a product, they should land on the success page and it should know the item is a product. From the settings menu, the Finance and Notifications entries should open the account statement and notification settings screens. If any of these routes breaks, say through a renamed activity or a changed extra, nothing catches it. I want tests that fail when any of these routes stops opening the right screen.

The existing test class triggers a navigation and reads the next started activity from a Robolectric shadow. It then checks the class name through the `opened` helper, plus any extras the target reads. The video test uses the activity's shadow. Some entry points start screens from the application context rather than an activity. For those I probably need `shadowOf(app)`, where `app` is the Application the test sets up in its `@Before`.

For the add-product route, I call `ProductHelper.navigateToAddSuccess` directly. I give it a small payload that fastjson parses into a JSONObject, with a `model` that has an `itemId` and a `title`. I pass an empty string and "10" for the other two arguments. Their exact meaning is worth confirming in `ProductHelper`, but the test only needs them to be accepted. The success page reads `key_todo_type`, so besides the target class I assert that this extra is "product". That is the value the success screen uses to choose its content. I call the real helper rather than building the intent by hand, because the test should pin down the path the app actually takes.

For settings, `SettingsMenuServiceImpl` exposes `openFinance` and `openNotification`, both taking a context. I call each one with `app`. Finance should open `AccountStatementActivity` and notifications should open `NotificationSettingActivity`. I read the next started activity after each call. The shadow's queue is consumed in order, so checking both in one test still checks each route separately. Combining them keeps the menu's two entries together, and the failure message still names the wrong class.

The new tests need imports for JSON, `AddSuccessActivity`, `ProductHelper`, `AccountStatementActivity`, `NotificationSettingActivity` and `SettingsMenuServiceImpl`. No production code should need changing. If `navigateToAddSuccess` turns out to need a non-application context, or leaves the model unparsed, the test will show it. An edge case to watch is whether the helper adds flags like NEW_TASK when starting from the application context. The assertion only checks the component and the extra, so flags don't affect it.